The chart data sets that write start and end times into the "dateRange" condition cast each element of the value list to JsonValueItem on every call. The casts look redundant, clutter the code and may raise compiler warnings. They should go, with the behaviour left unchanged.

In AttackCountTrendChartDataSet, when startTime and endTime are both non-null and queryCond has a "dateRange" key, the code takes the JsonValueObj and sets value and text on elements 0 and 1 of getValueList(). Each of those four calls wraps the element in an explicit cast to JsonValueItem. The casts only make sense if getValueList() returns a raw or untyped list. If it already returns a list typed to JsonValueItem, or to a type that declares setValue and setText, the casts do nothing. I still need to confirm that signature before I drop them. The cast from queryCond.get to JsonValueObj stays, because that map is not typed that way.

The same four-call cast pattern appears in AttackCountCompareChartDataSet and AttackIpCountTrendChartDataSet, so I'll change all three together. The values written stay the same: String.valueOf for the value and AticUtil.convertTimeLong for the text. The only check needed is that each file compiles and that the date range still gets filled in.